The board update task and its related code use vague names. The field holding the ToggleManager is called `board`, and UUID loop variables and parameters are called `s` or `p`, which read like strings or players. Rename them to descriptive names so readers aren't misled. Behaviour should stay the same.

BoardUpdateTask keeps a ToggleManager in a field called `board`. That suggests a scoreboard or Sidebar, but the object is really the manager. Its run method loops over `toggledPlayers`, casting it to a list of UUIDs with the variable named `s`, and calls `updateBoard` for each one. In ToggleManager, `updateBoard` takes its UUID as `p`, which reads like a Player, and it immediately resolves a real Player from it. AdminBoardCommand names the label parameter `s`. These names are the only problem. I'm renaming the field and constructor parameter to `toggleManager`, the UUID variables to `uuid`, and the command label to `label`.

This is a pure rename. The unchecked cast and its comment stay as they are. So does the online-player assumption in `updateBoard`, since its doc comment is unchanged. The field is package-private, so other classes in the package may read `board` directly. That still needs a look so the build doesn't break. No new test is needed; the existing tests should simply still pass.